When the stop map fetches stops for the visible tiles, it sometimes comes back showing no stops at all, or only some of them, even though the tiles loaded fine. Every tile whose fetch has finished should contribute its stops, so the map doesn't randomly miss stops.

Right now getTileResult looks up the tile's future in tileCache and only calls get() when isDone() is already true. Otherwise it returns an empty list and leaves the future cached for a later fetch. The trouble is ordering. A tile's fetch counts the latch down just before its future is marked done. So when the caller wakes from waiting on the latch, the future may still report not done, and that tile shows no stops. It's a race, which is why it's intermittent. I could try to reorder the latch and the completion in the fetch code, but that is more invasive. Simply blocking on get() fixes it here, and the wait is only the gap between the countdown and completion.

The existing handling stays as it is. An ExecutionException still evicts the tile from tileCache and is rethrown. An InterruptedException is still printed and falls through to the empty list. One thing I need to check is whether anything calls this for tiles that weren't part of the latch wait, because then get() could block for real. A test should open the bus map, centre on a known stop, and assert that the stop is shown on the first fetch rather than the map coming up empty.